Several data-processing paths in the GUI have no tests against regressions, and some give wrong or unfriendly results. Fit statistics must be right when the degrees of freedom are odd. A best fit on data whose x values are all equal must be refused with a message, not fail. Fitted functions must read back the same in locales that write decimals with a comma, such as German. Cancelling the apodization prompt in the Fourier transform window must keep the current function. Cubic splines through a few hundred points must still cover the data up to the last x value.

The test's answerer timer handles the modal option panes on a second tick. For an input pane it always sets the prepared `input` string and then confirms with `OK_OPTION`. That means the tests can only ever confirm a prompt, never cancel one. I want to check that cancelling the apodization prompt in the FFT window keeps the function already set. So I let a null `input` leave the input value untouched. The pane then most likely hands back nothing, as a real cancel does. Confirming still sets the value to `OK_OPTION`, so no other pane needs special handling. In the existing FFT test I set the function once, set `input` to null and click again, then restore "exp(-x)". The transform that follows must still match the weights computed with exp(-t).

For fit statistics with odd degrees of freedom, I fit a quadratic through six points, which leaves three degrees of freedom. The chi-squared probability then needs the incomplete gamma function at a half-integer, Q(3/2, 3/2). Code that handles only whole numbers, or that sums a series badly, would fail there. To make the expected numbers exact, I add the cubic contrast (-5, 7, 4, -4, -7, 5) to the `poly` values. That contrast is orthogonal to every quadratic, so the fit returns `poly` and the residuals are the contrast. Its squares sum to 180. Scaling it by sqrt(3/180) gives a chi squared of exactly 3 when the errors are 1. The closed form erfc(sqrt(1.5)) + 2 sqrt(1.5/pi) e^-1.5 gives 0.391625176271089. I read both values from the labels of the "Fit Statistics" frame by position.

For equal x values, four points at x = 2 with a straight-line fit give a singular normal system whose last pivot is zero. I set the degree spinner to 1 and click "Find Fit". The answerer accepts the "not suitable" message, and I assert that the Best Fit window is no longer showing. This pins a refusal rather than an exception or NaN coefficients.

For locales, the risk is that the fitted polynomial is written as text with a decimal comma and then parsed back wrongly. I switch the default locale to `Locale.GERMANY` inside try/finally so the other tests are not affected. I use a second polynomial, `poly2`, with fractional coefficients, so that a comma would actually appear. I check the path twice. First I build `BestFit` directly and evaluate its function. Then I go through "Add to Functions" and compare `fitFunction` with `poly2` at 0, 2.5 and 10. This needs the `java.util.Locale` import.

For the spline, the `SplineFit` comments speak of stopping after 255 points. The Bezier side now treats the last data point as a control point, so 300 data points make a control polygon longer than 255. I load x = 0..299 with y = i mod 7 and run "Find Splines". I assert at least 300 rows and a final x of exactly 299, so the curve reaches the last point and is not cut short.

Other changes go with this. `SplineFit` stops cloning the array shallowly, which let each pass overwrite the stored points. It also skips its loop for a single data point, which otherwise probably never ends. `BezierSplineTest` checks those cases at the unit level, so this GUI test only needs the end-to-end behaviour. I should still confirm that `poly`, `fitFunction` and `lastTable` behave as these tests assume.